In RedHomeActivity, navigateLimitedSearch builds the intent that opens LimitedSearchActivity but stores it in a variable named localityIntent. The name points to a different screen and confuses readers. The variable should be named for its real target, and navigation should behave exactly as it does now.

navigateLimitedSearch creates an Intent for LimitedSearchActivity and puts two extras on it. The first is "limitedSearchResponse", which holds the latest reply or null if none has come yet. The second is "fromHome" set to true. It then calls startActivity. The variable holding this intent is named localityIntent. That name was probably carried over from a locality screen's navigation method, and it makes the method look as if it opens something else. I'll rename it to limitedSearchIntent so it matches both the target class and the extra key.

This is a rename of a local variable only. The extra keys, their values, the target class and the startActivity call all stay exactly as they are, so LimitedSearchActivity reads the same data. Nothing outside the method refers to a local, so no other code needs to change. A test adds little here, but one could still confirm that the started intent targets LimitedSearchActivity and carries "fromHome" as true along with the response extra.